The string provider classes, such as the report strings provider, build every string resource through a type and a factory call whose names are unclear: an imported `a0_2` and a fully qualified `sg.i.t`. Nothing at the call site says what is being built or what the three arguments mean. That makes these long switch tables hard to review and risky to edit by hand. I want every provider to use clearly named resource types instead. Each id must keep returning exactly the same key, file path, offset and length it returns today.

Today `invoke()` switches on `$id`. For each explicit id from 0 to 28 it returns `new a0_2(key, sg.i.t(path, offset, length))`. Any other id falls to the default branch, which returns "string:select_all" at 20160 with length 34. Every case passes the same `.cvr` path, and the comments tie offsets to keys across files. For example, "time_of_day" continues from "textbooks" in AdminStringsProvider, and "security" follows "sections". The data is careful and deliberate. The problem is the names around it: `a0_2` and `sg.i.t` say nothing about what they build, and `sg` is not even imported, just written out in full on every line.

The fix is to make this class refer to a `StringResource` type from a `resource` package, and to a `ResourceItems.of` factory from an `items` package. Those types have to exist with compatible shapes. `ResourceItems.of` must take a String and two longs, as `sg.i.t` does now. `StringResource` must accept a key string plus whatever `of` returns. I still need to confirm that the declarations actually carry those signatures and that nothing else depends on the old names. Any caller that casts the result of `invoke()` to `a0_2` would break, so I need to search for those casts.

One alternative the code itself suggests is a small private helper in each provider that takes only the key, offset and length. That would stop repeating the path on every line, and the comments stress that only those three values vary. It is tempting, but it changes the structure of every case at once and makes the change harder to verify against the existing numbers. I'll keep it to a straight rename: the same argument order, the same literals, only the type and factory names differ. That way a reviewer can confirm the numbers are untouched line by line.

This is not confined to one class. MixedResourceProvider, NetworkStrings and LessonStrings use the same construction and need the same import swap. AdminStringsProvider probably does too, since the comments here chain into it, and the other provider classes should be checked as well. Every file switches together so that no class still refers to `nk.a0_2` once the new names replace it.

Edge cases are mostly about preserving behaviour. The default branch must still return a real key, not an error marker. The order of cases is not key order, and ids 24 and 25 ("use_link" at 24522, "use_link_description" at 24457) have offsets that run backwards relative to the ids. Nothing should "tidy" that. MixedResourceProvider's default returns an AssignmentList descriptor rather than a string, and that must stay as it is. Only its string cases change construction.

A test should pin each id from 0 through 28 to its key, offset and length, and check that an out-of-range id yields "string:select_all" at 20160 with length 34. A check that consecutive entries chain would also help, meaning each start equals the previous start plus the previous length plus one. That confirms the shared numbers survive the rename, for example 23679 + 59 + 1 = 23739 for "time_range".